The Prime free-trial sign-up page still passes a trailing null argument when it builds its sign-up URL provider. The provider's constructor signature is being simplified to drop that unused final parameter, so this page has to be updated to match and keep compiling.

In the method that builds the sign-up URL, the page creates a SubscriptionSignupUrlProvider on two paths. The first is the isRoW branch, which uses the given url. The second reads "uri_prime_signup" from ResourceMgr. Both pass the "oobe" partner fragment, a null, mPartnerId, and a final null. That last argument is always null here. The provider is probably losing that parameter, which would break these two call sites, so I drop the trailing null from both. I leave the other arguments and the branching exactly as they are.

I could keep an overload on the provider so that five-argument callers still work. The simpler route is to update every caller, so I still need to check any other users of the constructor across the project. No behaviour should change. A test should confirm that both branches still produce the same URL, with the oobe fragment and the partner id applied.